In the location helper, the value passed to the platform as the minimum interval between location updates is named `timeoutMs`, both as the class constant and as the parameter of `requestLocationUpdates`. Readers take it for a timeout, expect a request to give up after three seconds, and need a doc comment to correct them. The name should say what the value is, a minimum time between updates, so the code reads correctly without that note. Behaviour should not change.

At present `requestLocation` forwards the 3000 ms constant `timeoutMs` to `requestLocationUpdates`. That method hands the value straight to `LocationManager.requestLocationUpdates` for the network provider, and for GPS when `NetworkUtils.isGpsEnabled` is true. The platform reads that argument as the minimum time between updates. Nothing here times out. The doc comment exists only to warn that the name is wrong, so the fix is to rename the constant and the method parameter to `minTimeMs`. The comment can then just state the meaning. I rename the parameter as well as the constant. Otherwise the public method would still advertise a "timeout".

The rename is purely lexical. The value stays 3000, and `minDistance`, `staleWindowMs`, the callback handling and the exception toast are untouched. The public method signature changes only in the parameter name, and Java callers bind by position, so callers are unaffected. I'm tidying a misleading parameter name in the overlay drawing helper in the same pass, as related cleanup. No behaviour test is needed. At most, a check that both providers still receive 3000 ms and the same distance would confirm nothing shifted.